PlaybackStateCollector in app.discovery is hard to read and maintain. Its superclass, interface, continuation type, unit value, suspension marker and result check all carry short, meaningless names such as q7.h_2, x7.c_2, o7.d_2, k7.n_2.a, p7.a_2 and H.e_2.y. Nobody can tell what the class depends on without digging. It should refer to the real Kotlin coroutine and stdlib types it uses, the same way the sibling collectors in the package are being cleaned up. Its runtime behaviour must not change.

Today PlaybackStateCollector extends q7.h_2 and implements x7.c_2. It takes an o7.d_2 as its continuation, returns k7.n_2.a as the unit value, reads p7.a_2.COROUTINE_SUSPENDED, and passes the incoming result through H.e_2.y before casting this.state to PlaybackState. It then logs the state and, in some branch, calls owner.controller.stop(). From how they are used, these opaque names are clearly the suspend-lambda base class, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) call also fits a two-argument suspend lambda. None of this can be read from the names as they stand.

I'll replace each name with its meaning in kotlin and kotlin.coroutines: SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll use fully qualified names inline, not new imports. That keeps this file close to GameWhistleSoundCollector and RotationCollector, which get the same treatment. It also avoids touching the import block, which holds only timber.log.Timber. PlaybackStateContinuation in app.dorrinex uses imports instead, which is fine too, but consistency within app.discovery matters more here. Create, invoke and invokeSuspend keep their shapes. Invoke still calls invokeSuspend and returns unit rather than invokeSuspend's result. The unused suspended local stays. The logging and the stop branch are left alone.

The risk is a wrong mapping, and it would show up only at runtime or in the build. Create and invoke are overrides, so the signatures must match SuspendLambda and Function2 exactly, and the build will catch a mismatch. For tests, I'd want a collector run against a flow of PlaybackState values. It should check that owner.controller.stop() is still called in the same cases as before, and that each emission returns Unit.